The chart label layout code still requires the concrete canvas type and the old label-cell type, while the callout path builder, the pie label layout, the axis renderer and the preset shapes are moving to the general graphics-context type and the newer annotation type. Because of this, data labels, axis titles and leader lines cannot be laid out against any rendering target other than that one canvas, and the cell type the label layout uses no longer matches the cell type elsewhere. Label layout should accept any graphics context and work with the current annotation type. Label positions, leader lines and page handling must stay exactly as they are.

Today the label layout methods, adjustBounds, nudgeLabels, drawLabels and layoutAll, are typed against Canvas2, and the local variables inside them take w.canvas or w.getCanvas() as Canvas2. The per-series label placement loops fetch serie.labels.getItem(ordinal_1).getCell() as a Cell5 and work through its box field. They set box.originalRect from the measured size, call box.syncRects(), hand box.currentRect to LabelFormatter2.layoutCell, and read box.xAuto and box.yAuto to decide whether to draw a leader.

The problem is a type mismatch with the code around it. CalloutPathBuilder already holds an AbstractGraphicsContext renderer and is moving to an Annotation4 annotation. PieLabelLayout, AxisRenderer and PresetShapeLayout take AbstractGraphicsContext in place of Canvas2. Once getCell() hands back the annotation type, and once the context's canvas is exposed through the abstract context, this class no longer matches its callees or its callers. So I retype every Canvas2 parameter and local here to AbstractGraphicsContext, and every Cell5 local to Annotation4. The rectangle holder on the annotation is reached as content, not box, so every originalRect, syncRects, currentRect, xAuto and yAuto access moves to cell.content.

I could keep Canvas2 and cast the abstract context down where needed, or wrap one type in an adapter. Both would leave this class bound to one concrete canvas while its neighbours are not, and a cast would fail at run time for any other context. A plain retype follows the same path as the pie and axis code and keeps one vocabulary across the layout classes. What I need to check is that AbstractGraphicsContext offers everything used here. drawLabels reads canvasG.state.mode and calls canvasG.endPage() when the title and header borders are both hidden, and g is passed to LabelFormatter2.measureCell, layoutCell and drawLeaderLine. Those formatter signatures probably need the same retyping, and that still needs a look. The same goes for whatever this class calls with g outside the lines I am touching.

The behaviour has to stay identical. The offsets stay as they are: 4.0F above or below the point for vertical placement, 4.0F left or right for side placement, 4.0F right of the point for right-only labels, and a leader gap of 4.0F. Centered labels still pick the nearer of p1 and p2 by comparing the rectangle's center with the midpoint. syncRects must still run before layoutCell, because layoutCell receives currentRect. The leader is still drawn only when serie.hasLeader is set and xAuto and yAuto are not both true. In drawLabels, endPage is still called only when state.mode is not 4, and stateTag still marks that case so that restoreState follows only after it.

The Annotation4 content object has to expose originalRect, currentRect, syncRects, xAuto and yAuto with the same meaning the Cell5 box had. If content is a different rectangle holder with different sync semantics, the labels would shift, so that is worth confirming. The callers that pass a Canvas2 into adjustBounds or nudgeLabels keep compiling as long as Canvas2 is a subtype of AbstractGraphicsContext. If it is not, those callers also have to change.

A test should lay out a chart with data labels in each of the five placement groups and check that every label's currentRect matches the rounded positions computed from the measured size and the 4-unit offsets. It should check that a leader is drawn only when hasLeader is set and at least one of xAuto and yAuto is false, and that the centered cases route the leader to the nearer point. It should also check that, with hidden title and header borders, endPage runs only when the mode is not 4.